The account list screen is out of step with how the other list screens work. Its delete action should fire from the list's own select key, and delete or delete-all should open a confirmation only when the list actually has accounts in it.

Today the constructor registers deleteCommand through setDefaultCommand. Both the delete and delete-all branches of the command handler guard on getSelectedCount() > 0. The sibling screens (ServiceSelectForm, ServiceMenu, MainMenuForm, DestAccountListForm) are moving to one LocalizedText vocabulary: setSelectCommand for the primary action, and size() with getSelectedIndex() for list state. This screen probably still calls names that the custom list no longer treats as the select path, or may not support at all. I'll switch to setSelectCommand(deleteCommand) so the select key triggers delete as it does on the other menus.

For the guards I'll use size() > 0. This keeps the intent of the existing comments: an empty list opens no prompt, and a non-empty list always has a selection to pass to ConfirmForm. I still need to check that getSelectedIndex() returns a valid row whenever size() is positive, because the delete branch indexes accounts with it. A test should cover three cases: an empty list opens no ConfirmForm for either command; delete builds the prompt with the selected account's string and index; delete-all passes "deleteAll" with -1.